In FeatureAdapter, the position-to-icon map keeps entries for positions whose icon view has since been recycled and rebound elsewhere. A lookup by an old position can then return an icon that now shows a different feature's drawable. The map should only ever point a position at an icon that still shows that position's feature.

Right now getView binds the recycled row, then writes viewCache.put(position, holder.icon). Entries are never removed. Because AbsListView recycles convertView, the same holder.icon gets bound at many positions over time. Every earlier position then keeps a key pointing at that one view, which now displays another feature. Anything that reads viewCache by position, for example to refresh or animate an icon, can touch the wrong row.

Before the put, I remove any existing mapping whose value is this icon. Calling viewCache.values().remove(holder.icon) drops the first such entry, and since the invariant keeps at most one key per view, that clears the old key. This keeps the map one-to-one without changing how entries are written. It also bounds the map's size to the number of live icon views. Clearing the map on data changes would not help, because recycling happens while scrolling. The doc comment needs to reflect the new rule. A test should bind one convertView at position 0 and then at position 5, and assert that the cache has no entry for 0 and maps 5 to that icon.